The shop account's withdrawal-record screen asks the server for the wrong listing. It should request the account's withdrawal list with the account id and a status of "-1", so every record appears with its own state. The screen test should expect exactly that request.

Today the record screen's test answers and checks a "getWithdrawMetas" call and only pins the accountId. Around it, facade methods are being renamed to match the server actions they really send, such as orderItemRemove, getUserMessages and starArticle. That suggests the withdrawal path is also routed through a facade name that does not match the server's "withdrawList" action. The fix is to send "withdrawList" with the accountId and a status filter. Keeping the old action under a new name would leave the screen talking to the wrong listing.

The status value matters as much as the action name. The test record has status 1, and the screen must still show it, so "-1" probably means "any state". Wherever ShopAccountPayRecordListActivity builds the request needs a look. The test should fix the action name, accountId "s1", status "-1", and the row's state rendering.